The event sink factory definition is out of step with the measurement library the app now uses. It still reaches the measurement object through the old provider and builds property events with the old measurement classes. Every time the sink is resolved, the app must keep tagging measurement with app_variant=standard and app_platform=android, so analytics stay segmented correctly.

Right now, the definition that builds EventSinkImpl gets the measurement object from AppMeasurementProvider.get().measurement, which is typed as k0_2. It then calls measurement.c twice, each time with a new X_2 carrying null, a property name, a value and false. The measurement types the app works with are now j1_2, and its property event is w0_2. The measurement instance is reached through the accessor vd.a.a(), whose field a holds it. The names are unclear, but those are the types and entry point to use. I considered keeping AppMeasurementProvider as a thin adapter, but that would only wrap the same lookup. Calling the accessor directly lets me drop the import from this file.

Behaviour should not change otherwise. The sink is still created fresh, and measurement.getClass() stays as the null guard, so a provider without a measurement object still throws NullPointerException. Both property events keep the same arguments and order. I still need to check whether other places reference AppMeasurementProvider. A test should resolve the sink twice and assert that each resolution sends exactly app_variant=standard and app_platform=android with the final flag false.